Across the activities, view lookups still cast the result of findViewById, for example to BannerView, even though the generic return type already gives the target type. Some listener signatures also spell out fully qualified ad types. These redundant casts and long names clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, appnext_banner and appnext_banner1 assign bannerView1 and bannerView2 with an explicit (BannerView) cast on findViewById(R.id.banner1) and findViewById(R.id.banner2). With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep everything else as it is, including the setPlacementId call and the order of loadAd and setBannerSize. The same cleanup applies in the splash, start, tap-to-start and detail activities. In tap-to-start, I import com.facebook.ads.Ad and AdError so the listener methods can use the short names.

The only thing to watch is that the fields and locals being assigned are declared with the right view type. If one is not, removing the cast just moves the mismatch into inference, and it then fails at runtime as a ClassCastException instead of at compile time. Dream11_StartActivity already imports some things, so I probably need to confirm that the short name Interstitial resolves to the Appnext class and not to another SDK's. No behaviour changes, so a clean build plus a smoke launch of each screen is enough.